In the world-cities picker, the search bar's cancel control should stay hidden until the user opens the search by tapping the search cover, and then it should appear. Nothing checks this today, so a regression could leave the button stuck visible or never show it.

The only changes in this file are a new test in CityWidgetTest and the java.time.Duration import it uses. I'm covering the search bar behaviour in WorldCitiesSelectActivity. When the picker launches, searchInputBar.searchViewRightView is the cancel control, and it should be GONE. Tapping searchViewCover opens the search, and the cancel control should then be VISIBLE. I'm not sure yet whether the activity itself needs a fix to behave this way. Whether the reveal is posted or animated also still needs a look, so I won't assert right after the click.

The test builds the activity through Robolectric, calls setup, then idles and checks that the control starts out GONE. Next it performs a click on the cover. It advances the main looper by one second with idleFor and a java.time.Duration, which covers any delayed posting or animation, and then asserts VISIBLE. A plain idle() could miss work that is scheduled later. Other screens (the stopwatch tab, city search) get their own tests alongside this one, but those are separate concerns.